The shorts pager adapter no longer lines up with the classes it talks to. It reaches the ad and player fragments through factory objects, calls update methods on the player fragment under names it does not expose, and treats the video item's ad flag and upload progress as getter and setter calls. The adapter needs to create pages and push upload progress and item edits through the real fragment and item APIs, so the editable shorts feed builds again and refreshes the visible upload card correctly.

Right now `EditableShortVideosAdapter` keeps weak references to its page fragments in `fragmentRefs` and pushes changes into them. For the uploading item at position 0 it calls `updateVideo`, and for an edit at any position it calls `updateVideoAt`. It writes progress with `setVideoUploadingProgress(progress)` and checks `isAds()` in `createFragment`. It builds pages through `QuaneRoFragment.factory.create(...)` and `ShortVideoPlayerFragment.factory.newInstance(...)`. None of these match what the player fragment and `VideoShortsItem` actually offer. The fragment's entry points are `updateUploadingVideo(item, currentItem)` and `updateVideoData(item, position)`, both pages are made through companion `newInstance` functions, and the item exposes `isAds` and `videoUploadingProgress` as properties.

I am pointing each call at the real member and leaving the control flow alone. The empty-list guard, the `currentItem == 0` check before a progress refresh, and the null check on the weak reference all stay as they are. A shim on the fragment that keeps the old names would only hide the mismatch. `QuaneRoFragment.newInstance` takes its source-page argument as `FROM_PAGE_TYPE`, so I pass `commingFromPage` under that name. The name is odd, but I am keeping the factory's parameter name as it is. The player fragment still gets `position, commingFromPage, autoPlay, sourceTag` in that order. I still need to check that the companion signature uses that same order.

The same pass touches nearby code. `FollowUserClickListener` switches to the fragment's property and method names. Guests now get the login dialog instead of the share dialog, and unfollowing now goes through a confirmation dialog. The fragment's buffering runnable becomes a separate checker class, which is why some fields become internal. A test should confirm that `updateUploadProgress` sets `videoUploadingProgress` on item 0 and refreshes the fragment only when `currentItem` is 0. It should also confirm that `createFragment` returns the ad fragment exactly when `isAds` is true.